Several test backend helpers (OrdersBackend, Backend, MineBackend, BookingBackend) each carry their own copy of the same looper-draining wait loops and the same intent-through-a-parcel copy. These copies can drift apart, and any fix to the timing or to the parcel handling has to be made in several places. The tests should share one implementation of these steps. Their behaviour, including the 10 s wait ceiling and the 600 ms settle window, should stay as it is.

Today each backend helper has its own idleUntil, which idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and sleeps 10 ms, and gives up after 10000 ms. Each also has its own settle, which idles and sleeps 20 ms in a loop for 600 ms. Backend and OrdersBackend also have a parcelled method. It writes the Intent to a Parcel, rewinds it, reads the Intent back through Intent.CREATOR, sets the extras class loader to the helper's own class loader, and recycles the parcel in a finally block. The copies match except for that class-loader owner.

TestBackend already holds shared test plumbing, so I'll move the three bodies there as public static methods. Each helper's method then just delegates to them. I'm keeping the per-helper methods and not rewriting every call site, so existing tests keep calling Backend.settle() and the like unchanged. Backend, MineBackend and BookingBackend drop their Looper import. Whether other now-unused imports such as Parcel or shadowOf can go probably needs a look in each file. TestBackend needs the Robolectric shadowOf, Looper, Parcel, Intent and BooleanSupplier imports.

The one real difference is the class loader. All these classes share the same package and the same test class loader, so TestBackend.class.getClassLoader() should resolve the same extras as before. Any further files with their own copy of these loops still need checking. Nothing new needs testing. The existing activity tests that rely on these waits and on parcelled intents should still pass, which shows the delegation keeps the timing and the extras unmarshalling intact.